The meter management screen has no content for several of its controls. The "Сбросить базу" reset button, the form's cancel button, the reset confirmation's title, text and two buttons, the single and three-phase network type chips, and the edit and delete icons on each meter card all need something to draw. Without it, users cannot tell what these controls do, so they cannot add, edit, delete or reset meters with confidence.

Right now `ComposeUtils` holds only `rowContent`. The meter editor and the reset confirmation buttons, though, expect shared content such as `singleTypeLabel`, `threeTypeLabel`, `resetButtonContent` and `resetCancelContent`. I will add one `ComposableLambda` field per control, each with its own fixed key and tracking off, and mark them `@JvmField`. `CounterEditorContent` is Java-style code and reads them as plain static fields. I could write a small class for each label. Instead I route the texts through `ContentLambda3`'s existing cases (12, 15, 16, 17), using a `texts(index)` block that builds the `ContentLambda3` only when it is drawn. The dialog title and text, the chip labels and the card icons reuse `MenuScreenLambda` cases 16 to 21. This keeps each label in the dispatcher that already owns it.

In `CounterEditorContent` I will flip the fifth argument of the two `rl.b` chip calls from false to true. That is probably the enabled flag, so it needs a quick check. The keys must stay unique and stable across recompositions. A test should check that the list button reads "Сбросить базу", that the confirmation's buttons, title and text render, and that both chip labels appear and respond to taps. It should also check that the card's edit and delete icons show.